Many activities that talk to the server read the HTTP response body with the same hand-written loop: a ByteArrayOutputStream, a fixed byte buffer and a read/write cycle. The buffer size varies from copy to copy and each copy has to be maintained separately. We want a single shared way to read a whole response stream into bytes, used everywhere, so that the network code is shorter and behaves the same across screens.

In SearchActivity, two places receive an HTTP_OK response and drain the connection's input stream. Each one allocates a ByteArrayOutputStream and a 10240-byte buffer, loops on is.read until it returns -1, closes the stream, and decodes the collected bytes as UTF-8. The same pattern appears in FavUsersResult, ActivityDetailInfo, QueryUser, DiscourseList, PhotoAlbum, SignInPhotoReviewList, LeaveWorkActivity, CustomAddressList, ModifyFavInfo and probably more. The buffer sizes differ: 10K in most copies and 100K in LeaveWorkActivity. Otherwise the variable names, the loop form and any surrounding try/finally differ. Because the loop is duplicated, any fix to how bodies are read would have to be repeated in every copy.

CommonMethod is already the project's utility class and many of these activities import it, so I will add a readAll(InputStream) method there that returns a byte[]. At each call site the loop becomes a single call, and everything around it stays as it is. Callers still close the stream themselves, and the existing try/finally blocks in LeaveWorkActivity and ModifyFavInfo remain. Keeping the close with the caller avoids changing ownership of the stream. The UTF-8 decoding and the brace/semicolon parsing also stay where they are, since each screen parses its reply differently. SearchActivity needs the new CommonMethod import, and the ByteArrayOutputStream import goes away. A test should check that readAll returns the exact bytes of inputs that are empty, smaller than one buffer and larger than several buffers. It should also check that an IOException raised during a read still reaches the caller.